The error-message factory in the payment flow builds its per-site message objects by passing parameters through a helper imported from an internal ML Kit face-vision package. That package is unrelated to dependency injection and is not a supported API, so the factory depends on something it has no business using. Parameters should go through the project's own DI mechanism, and resolution per site should behave exactly as it does today.

Right now MultiSiteMessagesFactory picks a class by comparing siteId with SiteId.toString(). MLA maps to ErrorStringVariantMessages, MLB maps to ErrorStringFallbackMessages, and anything else, including null, maps to ErrorStringMessages. It resolves the chosen class through ServiceLocator.resolveWithParams and casts the result to ErrorMessages. The parameters come from C4.d(error), imported from com.google.android.gms.internal.mlkit_vision_face. What C4.d does is unclear. It lives in an internal Google package, so its behaviour could change, and the factory should not rely on it. The project has its own parameter holder in the DI package, DiScope, which takes a list of values. Wrapping the error as DiScope(listOf(error)) keeps the single nullable argument at the same position. I keep the if/else chain, the cast and the site mapping as they are.

The same C4.d pattern appears in the other message factories, the category fragment and the send-email activity, so I switch all of them and drop the import everywhere. I still need to check that each registered definition reads its parameters positionally from the scope. A test should resolve each site branch, plus the null-site case, and confirm that the error arrives in the constructed class.